The share-and-links check is copied into several Robolectric test classes, and the copies have drifted. Some compare the shared text with a fixed separator, and one does not check the shared text at all. I want each screen's share, rate, more-apps and visit buttons checked the same way, with the separator each screen actually uses, so the copies can't fall out of step again.

Right now assertShareAndLinksStart in this test class builds the given activity and clicks shar. It checks that a chooser intent carries the subject and message plus a single space plus kirim, then clicks clickButton, buyButton and vis and expects an ACTION_VIEW intent with data. BoylesLawTest has the same body. GasScreensTest's assertLinksStart skips the EXTRA_TEXT check, and PressureConversionActivity3Test has a parameterised version that takes a separator. The cause is plain copy-paste.

I'll keep one helper, assertShareAndLinks(Activity, String separator), in PressureConverterActivityTest, since GasScreensTest already imports static text and select from there. Every copy will delegate to it. Here the helper stays as a thin wrapper that passes " ", so callers keep working, and the Intent import goes away. The gas screens will pass two spaces. That guess needs checking against their share handlers, because their copy never asserted the text and would now start failing if the guess is wrong. The records-flow duplication in BoylesLawTest and GasScreensTest gets the same treatment through RecordsTest.openFirstRecord. The tests should pin down the exact EXTRA_TEXT per screen and a non-null URI for each link button.